retrieveOAuthToken in OAuthTokenRestClientK swallows every exception, cancellation included, and turns it into a SERVER_ERROR resource. When the calling coroutine is cancelled, the cancellation should propagate rather than be reported as a server failure. Other failures should still become errors.

Right now retrieveOAuthToken wraps its whole body in a try with a single catch of Exception that returns Resource.error with ServerError(ErrorCode.SERVER_ERROR). The KDoc promises it never throws. Because it is a suspend function, a cancelled scope surfaces as a CancellationException from the suspension point. That exception is an Exception, so the catch-all absorbs it. The coroutine then carries on as if the server had failed. Callers probably show an error or log one for what was only a normal teardown, and structured cancellation is broken.

The narrowest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed ahead of the generic one, that rethrows it. I prefer that to calling ensureActive inside the generic catch, because this keeps the original exception and reads plainly. Every other exception still maps to SERVER_ERROR, including ones from building the API or reading the credentials. The KDoc needs to say cancellation is the one exception that escapes. A test should cancel the caller during the token request and check that CancellationException propagates. It should also check that an ordinary exception still yields the SERVER_ERROR resource.